The helper that returns the current time in milliseconds has an unclear name: callers write `com.facebook.login.a_2.a()`, which says nothing about what it does. The session agenda, schedule list, stream countdown and picture-in-picture checks all rely on it to decide whether a session has ended, is upcoming or is live. Readers have to open the helper to understand each comparison. It should get a name that plainly says "current time in millis", and session timing behaviour must not change at all.

The object `a_2` in the `com.facebook.login` package has a single `@JvmStatic` method `a()` that returns `System.currentTimeMillis()`. `SessionAgendaAdapter` uses it to build today's "dd MMMM yyyy" string and to choose between the ended, will-start-in and started headings. `ScheduleAdapter` runs the same three-way check. `StreamCountdownTimer.onFinish` uses it to decide whether to load video, and `NavigationBarListener` uses it in both of its entries into PiP mode. I want to rename the object and the method so these conditions read as time comparisons. The package and the body stay as they are.

I could instead replace every call with `System.currentTimeMillis()`, or with `Date().time`, which the ended checks already use for their first operand. I'd rather keep one named helper, because it leaves a single place to control the clock in tests. So this is a rename only. Every caller has to change together, or the build breaks. Any other Kotlin or Java reference to `a_2` still needs a search. Keeping `@JvmStatic` lets Java callers keep the static call form.

Nothing about the logic should move. A test should pin down the boundaries as they stand. Now equal to start counts as started. Now equal to end is still running, because both bounds are inclusive. Now past the end gives the ended heading with both labels hidden. Start in the future gives the will-start-in heading with the countdown visible.